On a phone without Bluetooth, the connect screen should say that Bluetooth is not supported and still let the user leave it, for example into the demo, instead of getting stuck or crashing. There is no test covering this case today, and one is wanted.

The connect activity probably asks for the Bluetooth adapter as soon as it is created. When the device has none, that path may fail or leave the screen in a state that cannot be used. The behaviour I want, and want pinned down, has three parts: a toast with R.string.bluetooth_not_supported appears, tapping the first row of mTableViewDemo still works, and after the activity is paused, stopped and destroyed its next started activity is TabActivity. Any guard in ConnectActivity that code relies on still needs a look, so that the demo path and the teardown never touch a null adapter. Teardown matters because stopping a discovery or unregistering a receiver could hit the missing adapter too.

For the test, I build the activity with Robolectric's ActivityController myself rather than using the shared launch helper. That way I can call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before setup, then drive pause, stop and destroy explicitly, which is where a crash on teardown would show. Asserting on the latest toast text and on the started intent's class name keeps the test tied to what the user sees.